The asset-loading class is referenced under two names: its real name, AssetLoader, and a leftover alias, AssetsManager. Code should use one name for it. The alias should go, and everything that still uses it, including the player view model, should refer to AssetLoader directly.

ViewModelPlayer imports io.nn.lpop.AssetsManager and declares its constructor parameter assManger with that type. AssetsManager is only a typealias for AssetLoader. That alias sits in the same file as the class, right after it, and it is what I am deleting. Once it is gone, this file no longer compiles. So I switch the import and the parameter type to AssetLoader. Nothing changes at runtime, because the alias already pointed to that class. Whatever builds ViewModelPlayer probably passes an AssetLoader already, but the injection or factory setup still needs a look.

I considered renaming the field assManger at the same time. I am keeping the rename out of scope so this change stays a pure type cleanup, because the field is probably used elsewhere in the view model. Any other file that still imports AssetsManager has to move to AssetLoader too, and a project-wide search will catch those. A clean compile is the real check. An existing player view model test, if there is one, should still build and pass with an AssetLoader injected.